In the shop list on the money screen, loading the next page throws the user back to the top of the list instead of leaving them where they were. Pulling down to refresh should reload the first page rather than adding to what is already there. Paging should still stop cleanly with the "没有更多商家了" toast once the server runs out. Together these make browsing a long list of shops workable.

Today, the SHOP case in mHandler builds a new ShopAdapter and calls listView.setAdapter on every page, and setting a new adapter resets the scroll to the top. Whether a page replaces the list or is appended to it depends on whether shopList is empty. So a refresh only starts over if the caller has already cleared the list, and refresh() depends on callers resetting pageNum. I plan to have the worker thread pass the page number in msg.arg1. Page 1 then clears shopList and builds the adapter. Later pages append to the same shopList and only call notifyDataSetChanged, which keeps the scroll position. Keeping one list object also keeps allClear() correct. refresh() will reset pageNum by itself. I am making shopRunnable's run synchronized, because a refresh and a load-more can otherwise overlap on pageNum and shopResponse. For the same reason the NO_REFESH toast should read the response carried in msg.obj, not the shared field.

The existing test only checks counts and the no-more toast. I am extending it with twelve shops in all. It scrolls to position 9 and records a first visible position greater than 0. After the first load-more it expects 12 rows and the same first visible position. After the second load-more it expects the no-more toast. Finally it checks that refresh() produces a different adapter holding 10 rows.